The FetchOnStartJob branch of QueryDispatcherImpl does not build into a working stream. The subscription flow is not constructed correctly, null emissions are not dropped, and errors do not reach SubscriptionErrorHandler. Fetch-on-start subscriptions should deliver non-null health data, throttled to the latest value per window when a delay is set, with failures sent to the error handler instead of breaking the stream.

Right now the FetchOnStartJob path passes a SubscriptionFlowBuilder instance straight into channelFlow as if it were the producer block. It calls an operator named h, whose purpose is unclear and which does not resolve to a known flow operator. It also hands a SubscriptionErrorHandler instance directly to catch. The throttleLatest helper is also imported from health.internal, and it now needs to come from the shared util package. I think the intent of h is to drop null emissions, so filterNotNull is the correct operator. I could make SubscriptionFlowBuilder and SubscriptionErrorHandler implement the function types themselves. I would rather wrap them in lambdas: channelFlow scopes the builder with with() and calls subscribeFlow(), and catch forwards the throwable to handle(it). That leaves both classes unchanged.

I still need to check several things. SubscriptionFlow's element type must be nullable, or filterNotNull becomes a pointless cast. subscribeFlow must be callable as an extension inside the channelFlow producer scope. handle must accept a Throwable. The util throttleLatest must keep the same signature, taking the delay as its argument. A test should pin down that null values are filtered out and that, with a delay, only the latest value per window comes through. It should also check that with no delay every value passes, and that an upstream exception reaches the error handler.